When a photo is cast to the Roku TV and the request fails (no route to the TV, a timeout, the TV turned off), the "connecting" dialog stays on screen for good. The user cannot tell that the cast failed and has to leave the photo screen to get rid of it. The dialog should close whenever the cast attempt ends, whether it succeeds or fails. The photo screen also needs to keep building and working now that the shared "no paired device" dialog helper and the photo screen's view bindings use new names.

`showPhoto` opens the connecting dialog and relies on `castImageToRoku` to close it. The comment above that call says it is dismissed only when the cast request gets a successful response. The OkHttp `Callback` enqueued on `MainActivity.httpClient` has an empty `onFailure`. So any IOException, such as a refused connection, a timeout or a dropped Wi-Fi link, leaves the dialog up with nothing to ever dismiss it. That is the bug.

The fix is to call `dismissConnectingDialog()` in `onFailure`. That puts it next to the dismissal that already happens from the response side, which probably runs on the same OkHttp callback thread, so threading behaves the same as the success path. I could close the dialog on a timer from `showPhoto` instead, but that would guess at network timing and could hide a cast that is still in flight. Closing it where the request actually ends is more direct. I am also rewording the comment to say the dialog is closed on an answer or a failure. I still need to check the non-successful branch of `onResponse` to be sure that comment holds there too. If that branch does not dismiss the dialog, it has the same bug.

Other names have to move with this. The helper is now `showNoPairedDeviceDialog`, and the music and video screens switch to it as well. The guard on `MainActivity.activeRokuTvs.size <= 0` must call it under that name. The photo binding fields also take their new names: `secondImageView` for the preview, `fourthImageView` for back, and `thirdImageView` and `firstImageView` for the navigation arrows. `linearLayout` keeps its name. The click wiring in `setupClickListeners` and the Glide target must match, or the file will not compile.

A test should make the HTTP call fail and check that the connecting dialog is gone afterwards. It should also check that a successful cast still closes it, and that with no active TVs the no-paired-device dialog shows and no request is sent. One edge case is worth noting. Fast next/previous taps can overlap requests, and the first failure closes the single shared dialog even while a later request is still pending.